Callers have to create a ConvertUtils instance just to turn an OutputStream into a ByteArrayInputStream with output2InputStream. That is awkward when this is a stateless utility. The method should be callable statically, like a utility helper, and still work with the existing hot-fix dispatch.

Right now output2InputStream is an instance method. Its PatchProxy guard passes `this` as the receiver and false as the static flag to both isSupport and accessDispatch, using id 6279 and the OutputStream/ByteArrayInputStream signature. After that guard it returns null for a null stream, and otherwise goes on to build the input stream. Nothing in that path appears to need instance state, so forcing an instance is only friction. I'm making the method static. Because the guard describes the call to the dispatcher, it has to change too: the receiver becomes null and the static flag becomes true. If I left `this` there, the code would not compile. If I left false, the call would be misreported as an instance call.

The id, argument array, parameter types and return type stay the same. I also keep the null check and the conversion body unchanged. Existing calls made through an instance still compile against a static method, though probably with a warning, and I should update call sites to use the class name. changeQuickRedirect must be a static field for a static method to reference it, so I need to confirm that. Any redirect registered for id 6279 should probably be checked too, since it may assume an instance receiver. A test should show that the method can be called statically, that a null stream returns null, and that a stream's written bytes come back out of the returned ByteArrayInputStream.